The image adapters name their string parameters "user" and "userList", even though the values are image URLs that get loaded into an ImageView and passed to the GIF download helper. The names mislead anyone reading or changing these classes. The parameters should be named after what they hold, across all the image adapters, and behaviour should stay exactly the same.

In ImageRowAdapter the holder's loadImage takes a String called user. It loads it into R.id.itemImage with Glide and hands the same string to GifShareHelper.downloadGif in the click listener. The constructor takes userList and stores it in the imageUrls field. The field name is already right, so the parameters are the only thing out of step with what the values are. The Intrinsics.checkNotNullParameter calls pass the parameter name as a string, and that string appears in the exception message. I have to rename each literal along with its parameter, or the message will name a parameter that no longer exists.

Renaming only the parameters is enough. I leave the field names alone, including ImageListAdapter's images, and I leave the method signatures and call order as they are, so callers are unaffected. The sibling adapters need the same treatment. ImageAdapter, ImageListAdapter and MessageSectionAdapter use user and userList the same way, and the p0, p1 and vh names on the RecyclerView overrides should become parent, viewType, holder and position. In MessageSectionAdapter the string is a section title, not a URL. Nothing here needs a new test. A null argument should still throw, now naming imageUrl or imageUrls.